AppHelper is full of bare magic values. The rate-popup cooldown is a raw millisecond count, the API-level checks compare against a bare 21, and the Base64 decode passes a bare 0 for its flags. Elsewhere, preference keys are typed out as string literals. This makes the intent hard to read and lets keys drift apart between files. The code should use named platform constants and shared key names, with no change in behaviour.

The cooldown check in the rate-popup logic compares now minus lastPopup against 3600000L. That is one hour, but a reader has to work it out. DateUtils.HOUR_IN_MILLIS is the same value, so the strict greater-than comparison and its result stay exactly as they are. Two elevation blocks gate on Build.VERSION.SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP is 21, so the bound and the >= do not move. The decode of the "base" field calls Base64.decode(base, 0). Base64.DEFAULT is 0, so the decoded bytes and the later split on "-" into PNAME and the rest are the same. I would rather name these values at the call site than invent local constants in AppHelper, because the framework already provides them and lint recognises them.

The same cleanup reaches ApplyTapAction. It writes "apply_timestamp" and "counting" as literals into helper.pref. Those should go through AppHelper.KEY_APPLY_TIME and AppHelper.KEY_RATE_COUNT so the key names live in one place next to KEY_RATE_SHOW_TIME. I still need to check that those companion constants hold exactly the old strings, or existing users' stored values would be orphaned. Nothing functional should change. A test worth keeping checks that the popup is allowed just past one hour and not at it, and that the apply action writes to the same keys the rating logic reads.